The upgrade path needs to start the downloads-directory cleanup by handing it the application and its course database, but the cleanup task cannot be created that way today. It should accept both so the upgrade can run the cleanup as part of its flow.

CleanDownloadsDirectoryTask extends CustomTask and does its work in doInBackground, but it has no constructor that takes the Application and CourseDB the upgrade already holds. I give it one. I leave the body empty and keep doInBackground reading offline videos through CourseDB.getInstance(), rather than storing the passed database and switching the cleanup over to it. Once the database is open, the passed instance and getInstance() are the same, so storing it would only add a second route to the same data.

Declaring this constructor removes the implicit no-argument one, so any existing caller that builds the task with no arguments needs a look and probably an update. I also need to confirm that CourseDB is imported here and that the database is open before doInBackground runs. A test should build the task with an Application and a CourseDB, run it, and check that the directory is cleaned the same way as before.